The SMGP send thread is unreliable under load. Stop requests from another thread may not be seen promptly. Response messages are lost when a send attempt fails, because they are already dropped from the queue. Long-message sequence numbering can race when several senders share the per-destination counter map. Responses should survive a failed send and go out later, and shutdown and long-SMS sequence allocation should behave correctly across threads.

The run loop drains responseMsgQueue by polling each message and then calling transportSMGPMessage. The return value is ignored, so a response that fails to go out is gone for good. transportSMGPMessage returns a boolean, so I can peek at the head, try to send it, and remove it only once it succeeds. On failure I break out of the drain loop so the same response is retried on the next pass. Spinning on it here would block the rest of the loop, including the failMsgQueue handling. I still need to look at whether any other consumer polls this queue, which could make the peek-then-poll pair remove the wrong element. The isStart flag is written by whoever stops the thread and read in the loop, so I'm making it volatile so the loop sees the change.

For long submits, the code checks LMSC_Map with containsKey, then gets or creates a LongMessageSequenceCount, then calls getAndIncrease if no sequence id is set yet. These steps run as separate operations, so two threads can create duplicate counters or interleave them. I'll wrap that whole block in a synchronized (LMSC_Map) block and leave the segment-sending loop outside the lock. Tests should check that a failed response is still at the head of the queue afterwards and that concurrent long submits to one destination get distinct sequence ids.